After the dispatch screen is rotated and the user goes back to the orders list, scanning an order number that is not in the list misbehaves. It should still give only the normal not-found error feedback, as it does before rotation, so warehouse users get consistent scanner behaviour.

DispatchOrdersFragment registers several listeners on its view model: network error, order already locked, item with barcode not found, and the date picker. In onDestroy it only clears onRequestNavigateToMultipleOrderDetails. The view model probably outlives the fragment across a configuration change, so after a recreate the old fragment's listeners are still attached next to the new fragment's. A not-found scan then fires both. The stale one is probably tied to a destroyed fragment, so the feedback is doubled or it crashes. I add matching unregister methods to DispatchOrdersViewModel and call them in onDestroy with the same listener references. I do not use removeAllListeners on these events, because other subscribers may rely on them, and removing only the fragment's own references is the narrower fix.

The test loads the list and recreates the activity through the Robolectric controller. It presses back to reach the kept list and scans an unknown number, 99999. It then asserts that error feedback is given without any failure from the old fragment.